In the timer list screen, the field that remembers which row a long-press picked is named as if it tracks an edit. It only ever feeds the delete confirmation dialog. Readers get misled about its purpose. It should be named for the delete flow.

Right now the long-press handler stores the pressed position in `modifyRow`. It then shows the "sure to delete" alert. When the user confirms, and only if `PublicCmdHelper` reports a connection, the dialog callback reads `timerList.get(modifyRow)` and sends `CMD22_DelTimer` with that timer's `schedinfo.id`. The existing comment already explains why this is a field and not a captured local: the callback reads the row at confirm time. So the state is needed, but its name suggests an edit path it has nothing to do with. Renaming it to `deleteRow` makes the field, the comment and the callback agree.

I'm keeping it a field instead of switching to a final local, because the comment deliberately records that design. Behaviour stays the same. It is a pure rename, so there is no new edge case. I should check the rest of this class for other uses of `modifyRow` so nothing is left pointing at the old name. I also need to confirm that no edit flow depends on it. A compile check is enough, and any existing long-press delete test should keep passing unchanged.